The app component does not yet supply the use case that resets the app after a failed login migration. Its header notes still list provider 70 (`migration.ResetAppUseCase`) as not wired up, and no provider hands it out. Code that needs to wipe the app's stored data and the legacy app's keys after a migration failure therefore cannot get an instance from the component. Please have the component provide a single scoped instance, built from the same shared stores and services the rest of the app uses and running its work on the IO dispatcher. Also remove the "not wired" note.

The component keeps one `ScopedProvider` field per shared dependency. Each field is built in the constructor as `w9.a_2.b(new ComponentProvider<>(this, n))`, and the nested provider's switch on the index decides what to construct. Index 70 has no field, no constructor line and no case. The class comment still lists it among the pending entries and says `migration.ResetAppUseCase` compiles once the build list takes in solretix's `ResetAppUseCase`, `ResetSteps`, `ResetAppExecCoroutine`, `StorageDependencies` and `DeviceSecurityLambda`. Those classes can now be used, so what remains is wiring them into the component.

I follow the existing pattern and don't add a one-off factory method. I add a `resetAppUseCaseProvider` field of type `ScopedProvider<migration.ResetAppUseCase>`, placed alphabetically between `pdfPageRendererProvider` and `submissionFilterStoreProvider`. Its initialisation goes between index 56 and index 80 in the constructor, and `case 70` goes right before `case 80` in the switch. Wrapping it with `w9.a_2.b` probably makes it a single scoped instance, like its neighbours. That matters because the use case holds the shared stores and should not be rebuilt on each request.

For the constructor arguments I reuse what the component already exposes: the store rating repository, image store, cache manager and login service providers, `dataStoreProvider()`, and the solretix local storage provider. Together these cover what the clean-up manager at index 2 clears. For the legacy side I take one `app.security.StoredDataDecryptor` from `legacyDecryptor()` into a local variable. I pass that same instance both to a new `app.security.AppKeyLoader`, alongside `legacyPreferences()`, and directly to the use case, so the key loader and the reset share one decryptor and don't each build their own. The key provider is a fresh `crypto.keystore.KeyProviderImpl` over a `KeyStoreWrapper` that reports to `cryptoErrorNotifier`. The device key loader comes from `legacyDeviceKeyLoader()`, which I call unqualified. I still need to confirm that it resolves on the nested provider class and not only on the component. The coroutine context is `Hi.f_2.of(Dispatchers.getIO())`, the same form `case 56` uses, so the reset runs off the main thread.

Because the case needs a local variable, I wrap it in its own block so the name `decryptor` stays scoped to this branch. The block returns on every path, so nothing falls through into `case 80`. I also add a short comment stating what the reset clears, matching the style of the other cases.

Beyond this file, the build list probably still needs a look to confirm it now includes the solretix classes named in the old comment; otherwise `case 70` will not compile. Whatever is meant to trigger the reset after a failed migration, likely near `MigrationWorker`, still has to take this provider. I leave that consumer to a separate step. The comment entry for 70 comes out of the pending list, while the entry for 95 and the browser launcher accessors stay.

A test should get `resetAppUseCaseProvider` from a built component, call `get()` twice and check that both calls return the same non-null instance, which pins down the scoping. Where the use case allows it, the test should also check that it was handed the IO-dispatcher context and the shared store instances. It should also confirm that index 80 still yields a `SubmissionFilterStore`, so the new block does not change its neighbour.